When the player taps a spot only a few pixels away, inside the same search square the player already stands in, the player should still walk to the exact tapped point. Short taps right next to the character need to move it reliably, just like longer taps do.

The only change is a new test in PathWalkTest. It sets up a minimal world: a proxied Gdx.app that reports Desktop, one empty TileSet, a GameWorld with mapWidth 600, flags2 400 and a grid made from no polygons. It places the player at (200, 150) with speed 4 and state 0, then requests a move to (207, 153). That target is seven pixels over and three down, which probably lands in the player's own cell of the path search. This is a case where the search may have no cells to step through, so it could give no route or stop short. I still need to check how sendMoveRequest and PathFinder handle a goal in the start cell.

The test alternates PathFinder.step() and player.moveAlongRoute() while the finder is active or player.route is non-null. It caps the loop at 100 ticks so a stuck route fails the test instead of hanging. It then asserts the player ends exactly at x 207 and y 153. Checking the exact coordinates, not just that the player moved, catches a route that snaps to the cell centre or ends early.